When installation or setup runs a second time in the same session, for example after a failed checkout, the earlier sync machinery keeps going alongside the new one. Each rerun should leave exactly one active synchronizer and timer, so stale syncs don't keep running.

On a repeated call, Core stops the old LocalFs watch and then builds a new LocalFs, NetComm and Synchronizer. Only after that does it cancel the previous Timer. The old Synchronizer is never stopped. It can still hold the previous NetComm and LocalFs and carry on with work from the earlier attempt. Cancelling a Timer also does not stop a task that is already running, so the old synchronizer itself needs a shutdown. I want all teardown done before any new object is created, right after stopWatch, so old and new never exist side by side. Both getters return null on the first call, so each needs its own null check.

The Controller also has to stop installing when checkoutRemoteFs fails. It should print "Error can't checkout!" and return instead of enabling auto-sync. The console test should then run a failing install followed by a successful one in one process. It should assert that "Installation complete!" appears exactly once, that the file is checked out, and that autoSync ends up "on".